Our Robolectric tests each carry their own code for finding a screen's Compose content and reading its semantics nodes. The profile-flow test, the TV archive test and the shared text-typing helper each walk the view tree, force a layout because no frames are drawn, and flatten the tree. The copies already differ: merged or unmerged tree, every Compose root or only the first, a search or an assumption about the first child. One shared way of listing a view's nodes is wanted, so every test reads the screen the same way and a fix lands in one place.

The profile-flow test reads its screens through three private helpers. `roots` takes the activity's decor view plus the decor view of every dialog that is still showing. `composeRoots` recurses through each view group and collects every `ViewRootForTest`, calling `measureAndLayoutForTest` on each. Then `rootSemanticsNode`, the merged tree, is walked with a recursive `all()`. On top of that sit `nodes`, `shows` and `typeName`, and the colour-circle step in the new-profile flow. Each of them calls `roots(activity)` again and flattens it with `all()`, so the same flattening is spelled out at every call site.

The same job is done two other ways elsewhere. The TV archive test finds only the first `ViewRootForTest` under the decor view and walks `unmergedRootSemanticsNode`. The helper behind `typeText` simply casts child 0 of the view to a `ViewRootForTest`. That is three versions of one idea, each with its own layout call and its own guess about where Compose sits in the view tree. I am also moving the UI dispatcher onto each test's Choreographer and pausing it, so frames come only as a test's clock moves. That makes a forced layout before every read matter even more, and I want it done in one place.

So I am putting a single function in the test stubs package. It takes a view, finds the Compose roots under it, lays them out and returns the flattened node list, with a switch for the merged tree. The archive test and the `node` helper keep the unmerged default they use now. This test passes `merged = true`, because it has always read the merged tree and its label checks depend on that. I considered pulling the profile test's `roots` out as it is, but returning roots would leave every caller doing its own flattening. Returning nodes per view fits all three callers directly.

Here the old `roots` becomes `screens`: one flat node list per view, the main screen first and then each showing dialog. `nodes` keeps its split of taking the first list or dropping it for dialogs, and then flattens. `shows` and `typeName` flatten everything. The colour-circle filter now runs over the last screen's list directly. Its old check walked each candidate's whole subtree for labels. In the merged tree a clickable node already carries the text and content descriptions of the children merged into it, so checking its own `labels()` is probably enough. I still need to confirm that the third such node is still the same circle after the change. If the shared function's flattening order differs from the old depth-first walk, that index would point at another circle, so the order needs a look.

Dialog order still rests on `ShadowDialog.getShownDialogs()` filtered to those showing, as before. The "dialog = true" paths therefore behave the same as long as the decor view stays first in the list. The now unused `ViewGroup` and `ViewRootForTest` imports go in all three files, and `View` goes in the two tests. The stub's import comes in, in all three files.

The tests that have to pin this down are the existing ones. The profile flow still has to find its buttons on the screen and in the dialog, type a name, pick the third colour circle and the avatar, and see the "Kiddo" profile stored. The archive test still has to read its texts from the unmerged tree, and `typeText` still has to find its labelled field. They should pass unchanged in what they assert.